Several activities that use the Play billing client, Complication_of_heart among them, contain billing-result statements that do nothing. Their return values are read and thrown away, or stored in locals that nobody uses. This clutters the purchase code and triggers unused-value warnings. The code should be cleaned up without changing purchase behaviour.

In Complication_of_heart, onBillingSetupFinished has a single statement that calls billingResult.getResponseCode() and ignores the result. Each of the three purchase branches stores the BillingResult from mBillingClient.launchBillingFlow in a local called responseCode, then calls getResponseCode() on it and discards that too. None of these values feeds a branch, a log or a field, so they are dead code that only draws lint warnings. The purchase outcome probably arrives through the PurchasesUpdatedListener callback instead, which a comment in Activity2 also says.

I could start acting on the response code, for example by logging it or showing an error. That would change behaviour, though, and this task is only about tidying. So I keep the launchBillingFlow call in each branch and drop the unused local and the getter. I empty the setup callback and keep it, since the listener still has to override it. The try/catch around each launch stays as it is. The same pattern appears in Activity5, Activity2, Reduce_high_cholesterol and Tips_control_high_blood_pressure, and probably in other activities, so all of them need the same treatment. Tests should confirm that each button still launches the billing flow with the same SKU index (1, 1 and 0).